On the trips screen, the "reservation" count on the Booked tab should match the booking cards that the tab actually lists. A cancelled upcoming stay still appears there as a card, but the count is meant to include it as well as live bookings. When the member removes a cancelled trip, the count should drop at once so it still matches the remaining cards. A mismatch between the number and the list confuses members about how many trips they really have. Orders seeded for tests should also look like the ones the booking flow creates.

The A09-1-trips test currently expects the Booked tab to read `trip_have_reservation` with 1, and its comment says only one live booking is counted. The account behind that recording also has a cancelled upcoming booking, and its card is listed under Booked. So the number and the cards disagree, and the expectation becomes 2. The app-side counting lives elsewhere and still needs a look to confirm it counts the same set of orders that it renders as cards, rather than filtering by status on its own. I also want the count to be worked out again after a removal, not only on first load.

To pin the removal case I'm adding a second scenario, A09-2-remove-trip-count, under its own login, BOOKER. Its setup, which can also be run with -Dlaunch.login when recording, seeds three hotel orders. One is paid for a stay in 12 days, one is paid for a stay last week, and one is for a stay in 5 days and then set to CANCELLED. The store's objects belong to the backend's class loader, so the status goes through reflection on `addProperty`, the same way `finishedStay` in the hotel-detail tests already does it.

Each seeded order carries the full shape the booking makes: hotel, room type, start and end dates, room count, price and booker. Splitting the stays into booked and completed probably depends on those dates. For that reason `finishedStay` elsewhere also gains real stay dates from last week instead of just a hotel and a price.

The edge cases the data covers are these. The past paid stay should land under completed, not Booked. The cancelled future stay counts as booked until it is removed. The live future stay always counts. The new test asserts that after the cancelled card is removed, the Booked tab reads the reservation string with 1, and that exactly one `tv_delete` remains. The existing removal test gets the same one-`tv_delete` check after its rejected attempt and toast, so that a refused removal is shown to leave the list alone.